The visible-entries logging job for the dpad navigation graph does not fit the way the graph now starts its background work. It should take the launching coroutine scope, as the other graph jobs do. It should also get the nav controller through the graph's own accessor, not by reaching into the nav host. That keeps screen-visibility logging working as the graph code is tidied.

Right now ESChatNavigationGraphInitLogging1 is a suspend () -> Unit. It reads the controller straight from graph.navHost.navController and then collects navController.visibleEntries into VisibleEntriesLogger. That collection suspends until the flow ends or the coroutine is cancelled, which is why the comment says to run it concurrently. The graph class is moving to typed navigation APIs: NavController, getCurrentBackStack, and destination labels in logBackStack. I also expect the init jobs to be launched as suspend (CoroutineScope) -> Unit, so this class has to take a scope parameter to match.

For now I only accept the scope and do not use it. The collect call still suspends the caller. Whoever launches this must keep starting it in its own coroutine, and that call site still needs a look. I switch to graph.getNavController() so the class no longer relies on the navHost field layout. A test should check that each change in visible entries reaches VisibleEntriesLogger, and that cancelling the coroutine ends the collection.